The comment fragment's view binding finds its score and count text views by hard-coded numeric ids. Whenever resources are renumbered, those lookups miss and the binding fails with a required-view exception. The lookups should use the named view resources so they follow renumbering.

Right now MeituanCommentFragment_ViewBinding passes the literal integers 2131296904 and 2131296903 to Utils.findRequiredViewAsType for commentScore and commentNum. These values are fixed at build time. If the generated R ids shift, the lookup points at nothing, or at an unrelated view, and the constructor throws. The fix is to refer to R.id.comment_score and R.id.comment_num, importing cn.udesk.R the way the other bindings do. I want the binding and the fragment's @BindView annotations to name the same ids. The fragment gets the same treatment, including its layout ids, so the two cannot drift apart. That is also why I am not just regenerating the numbers: fresh literals would break the same way next time.

Several sibling ViewBinding classes need the same conversion. It is worth checking that the layout actually declares comment_score and comment_num. A useful test inflates the fragment's layout and checks that both TextViews bind without an exception.